The view binding classes, this checkbox/navbar/recycler binding included, implement an interface called `h5.a_2`. Its name is unclear and it is not the standard view binding contract. Tooling and helpers written against AndroidX view binding cannot work with them. They should implement the standard view binding type so any code expecting it accepts them.

Right now `CheckBoxNavbarRecyclerBinding` implements `h5.a_2`. Its other binding siblings do the same. At least one class, the account binding, implements both that interface and an `h5.ViewBinding`, which shows the codebase has no single contract for bindings. I want every binding to implement `androidx.viewbinding.ViewBinding`. That is the interface generic fragment and adapter helpers expect, and it makes the type's purpose readable. Adding a second interface next to `a_2` would keep the confusion alive, so I am replacing it instead.

`ViewBinding` requires `getRoot()` returning a non-null `View`. I still need to check that this class, and each sibling, provides that method with a compatible signature rather than a differently named accessor from `a_2`. The project also needs the viewbinding dependency declared.

Every binding class moves together. Any callers typed against `a_2` will need a look. A compile-level test, or one that assigns each binding to a `ViewBinding` and checks that `getRoot()` returns the expected root, would pin this down.